The PIM neighbor monitor (PimNeighborsCtrl) still depends on the old table-monitor base controller and the old status panel. Related monitor screens, such as the AAA server stats panel, are moving to the newer table command base and the current status bar. PIM should follow so that all monitors share one infrastructure and the outgoing classes can be retired.

Today PimNeighborsCtrl extends TableMonitorCtrl. After a response passes its checks, it calls StatusPanel.setStatus(3), then tokenizes the "show pim neighbor" output line by line into pimNeighbors until it is cancelled or runs out of lines. The AAA server stats panel is being moved from its table monitor base to TableCommand and from StatusPanel to StatusBar. The other monitors in this package are also switching their status calls to StatusBar. PIM would be left behind on classes that are going away. I am changing the superclass to TableCommand and replacing the status call with StatusBar.setStatus(3), keeping the same argument.

The parsing loop depends on isCancelled() and probably on other inherited hooks. I still need to confirm that TableCommand provides these with the same signatures and meaning, or the class won't compile or will behave differently. I am not refactoring the parsing. A test should pin down that a valid response still sets status 3, rebuilds one row per output line, and that cancelling stops the loop early.